The invoke methods in the gossip callback classes take a parameter named only `obj`, which tells a reader nothing. In GossipListRefreshCallback it is unclear what the incoming value is. Each parameter name should say what the callback receives, so these classes read clearly and consistently.

GossipListRefreshCallback's invoke(Object obj) switches on this.kind. Case 0 ignores the argument: it sets the first MutableState to true and writes the current time into the third MutableLongState. The default case casts the argument to GossipData and null-checks it under the label "it", then reads id and url from this.second. The generic `obj` name is the only issue. Behaviour is fine.

The value differs by kind: unused in one branch, a GossipData in the other. So I'm naming it `argument` rather than something type-specific, which matches the other multi-kind callbacks getting the same rename. Most single-purpose ones get sharper names such as `scope` or `composer`. The "it" string passed to checkNotNullParameter stays as it is, since it is a message label and not the Java name. This is a pure rename, so I won't add a test. At most, existing tests should still see the same state updates and the same null-check failure.